AndroidTlsSocketAdapter's method names no longer match what the SocketAdapter contract calls them: the interface now expects isSupported and configureTlsExtensions. As a result, the adapter is out of step with the interface and won't compile against it. Bring the adapter back in line with the interface.

Both methods are marked @Override against SocketAdapter, but they are still called isAvailable and configureTls. The interface uses isSupported and configureTlsExtensions. If it no longer declares the old names, the @Override annotations fail to compile. The adapter also stops fulfilling the contract that callers use to pick an adapter and configure the socket. The fix is a pure rename. The bodies stay as they are: the Dalvik and API 29 check against AndroidPlatform.INSTANCE, and the SocketGuard.check followed by SSLParameters handling.

I keep the modifiers, signatures and the declared IOException unchanged so only the names move. Other implementations of SocketAdapter, and any call sites that still use the old names, probably need the same rename, and I still need to check them. A test should confirm that the adapter reports support only on Dalvik at API 29 or above, and that configureTlsExtensions still applies its parameters to the socket.